The series list item view inflates its layout but has no way to be filled with a book, so series lists show empty rows. Each row should show the book's cover, name, introduction and series name. It should mark completed books, and it should show the volume number. That number is the book's sequence in the series, or its place in the list counting from 1 when there is no sequence. It matters because readers need to tell volumes apart.

Right now SeriesListItemView has initView, which inflates view_series_list_item_view into binding with attachToRoot true. It already has book and position fields and a setIndex method. From what I can tell, setIndex sends book and position in an event, so those fields must be set before it runs. Nothing fills them or the bound views yet. Other item views, such as AlgorithmBigCoverItemView and RankListRightBookItemView, now take a bindData method, so I'll give this view one as well: bindData(Book book, int position, int size).

Inside it I store book and position first, because setIndex reads them. Then ImageLoaderUtils loads the cover into binding.bookCover. TextViewUtils sets tvName, tvDes and tvSeriesName. tvComplete is visible only when book.writeStatus equals "Completed". I use TextUtils.equals so a null status simply hides it. The series comes from book.getBookSeries(), which can be null. In that case the series name is an empty string. The volume falls back to position + 1, which is also the fallback when getSequence() is not greater than 0. I'm reusing setIndex rather than writing the number into a text view directly, so its event still fires. The size parameter goes unused for now. I keep it so callers can pass list size, probably for later layout tweaks. The new imports are BookSeriesModel, ImageLoaderUtils and TextViewUtils.

Tests should pin down four things. A book with sequence 3 at position 0 shows 3. A book without a series at position 4 shows 5. A null series gives an empty series name. The complete badge shows only for "Completed". Callers in the series adapter still need a look to make sure they call bindData.